The shared text-formatting helper is still called StringUtils2, and that name says nothing about what the class does. It should carry a descriptive name, and every caller should point at it, so the code reads clearly and is easier to find and maintain.

In this activity, the name is only used in two places. One is the import. The other is the call that masks the middle of the ID card number, used when userName, bankCardNo or idCardNo is present. Other screens use the same class for formatted resource strings and spans. Examples are HolidayGameActivity with getFormattedString and PositionListAdapter with buildRelativeSizeSpan, buildColoredSuffix and buildColoredRelativeSpan. The problem is only the name. StringUtils2 is vague, and the "2" hints at a duplicate.

I'll rename the class to TextHelper across the project rather than adding a wrapper or an alias class. An alias would keep two names alive and leave the confusion in place. The method names and their arguments stay as they are, so what gets displayed should not change. Every importer has to be updated together or the build breaks, and I still need to check the files I haven't opened. No new test is needed. Compiling cleanly is the real check. An existing test of maskIdCardMiddle, if there is one, should just point at the new class, and ideally it covers a null idCardNo.